View id lookups in LoadingDialog and several other classes point at nested resource classes like R.IdResources, R.ViewIds and R.Id. The generated R class does not provide these, so the code fails to compile. All id references should use the standard R.id so the project builds and views resolve.

In LoadingDialog's builder, the inflated base_dialog_loading view is queried with R.IdResources.tipTextView and R.IdResources.iv_loading. Android's resource generation puts view ids under R.id, so these references probably do not resolve. Meanwhile R.layout and R.style are used normally right beside them. The same pattern, under the names R.IdResources, R.ViewIds and R.Id, shows up in TipView, TestDriveDialogFragment, NewAllReviewListActivity, SubmitSecurityActivity's @BindView annotations, and the ButterKnife _ViewBinding classes. I point every one of these at R.id rather than adding alias classes. Alias classes would hide the mismatch and would also need to stay in sync with the layouts.

The id names stay as they are, and so do the casts, visibility handling and animation start. Only the container class changes. Other files still using these nonstandard containers need a search too. A build plus a test that shows the dialog should confirm the message text view and the animated loading image are found and not null.